Many of our Robolectric screen tests repeat the same setup. Each one starts the stub server in a @Before method, sets the "xmyj.server" property, then clears it and stops the server in an @After method. Several also copy a private waitFor loop that idles the main looper, and they log in by hand through DoLogin. This makes the tests noisy and lets the copies drift apart. The favourites-list test should get its server lifecycle, waiting and login from one shared place, as the nearby-screen tests already do.

MyEnshrineListActivityTest runs its own StubServer. It starts it in startServer, points the "xmyj.server" system property at it, and clears the property and stops the server in stopServer. It has a private waitFor that polls a Callable up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the result. For the login it calls DoLogin.request with a hand-built JSON string, reads the User through getMemberInfo and stores the userID in App. HomeTabTest, CategoryTabTest, CategoryActivityTest and StartFlowTest carry the same server boilerplate.

The nearby tests already have a base class, NearbyTestSupport, that does the server setup, polling and login. I'll rename it ServerTestSupport so its name fits every screen, and have this test extend it. The alternative is a JUnit rule, which is cleaner in principle, but the existing base class already works and the other tests use it. The base class's until loop runs only 100 times, while the copies here use 200. I'll raise it to 200 so no test gets less time than before. I'll also add a waitFor that calls until and then asserts the condition. Since Condition is a single-method interface, the lambdas in this test should still compile. The login in the base should only store the user id when RespCode is 0 and should return something. Its exact return value still needs a look.

With all that in place, the test body drops to a single login("13800000001", "123456") call, and the unused imports go away (Looper, App, User, DoLogin, Callable, StubServer, and the Before/After annotations). The test keeps its behaviour: it adds trip 101 through the product page's store bridge and then checks that the list shows it and opens it. The nearby tests must still pass after the rename.